Running the image generator a second time into the same output folder fails whenever a `.dat` file has already been copied there. The copy should simply overwrite the earlier output, so repeated builds work without anyone having to clean the folder by hand first.

In `DataConverter`, any entry whose relative path ends in ".dat" is copied with `Files.copy` from its source file to the same relative path under `outputFolder`. Without copy options, `Files.copy` throws when the target already exists. So a second run into a populated output folder fails on every `.dat` entry, even though the file is tagged `OutputFileType.IMMUTABLE` and the output should just be refreshed. I'll pass `StandardCopyOption.REPLACE_EXISTING`, which matches how an incremental build is expected to behave. Deleting the target first would also work, but it is two steps where one option does the job.

The task test currently deletes `out/x.dat` before the version=7 rerun only to get around this failure. That delete line should go, so the rerun itself becomes the check: a second run over an existing `x.dat` returns null (no error) and still writes the expected resources list.